TestFragment leaks database cursors. Each time it rebuilds its grid adapter, the cursor held by the old MonitoringGridViewAdapter stays open. When the fragment's view is destroyed, the current cursor also stays open. Open cursors should be released promptly so they don't accumulate and trigger leak warnings or exhaust resources.

Right now the fragment makes a fresh MonitoringGridViewAdapter, timing the build and attach with System.currentTimeMillis, and simply overwrites mGridViewAdapter. The previous adapter still owns its cursor and nothing closes it. Nothing in the fragment's teardown releases the current one either, since onResume only calls super. The cause is that the adapter holds the cursor's lifetime and nobody tells it to let go. The adapter is probably a CursorAdapter subclass. In that case, changeCursor(null) closes the old cursor and drops the reference. I prefer that over swapCursor(null), which hands back the old cursor without closing it. It is also tidier than getting the cursor and closing it by hand.

I release the old adapter's cursor right before building the replacement, with a null check for the first build. I also override onDestroyView to do the same and then null out mGridViewAdapter. That way the grid teardown doesn't keep a stale adapter, and a rebuild after the view is recreated doesn't try to close it again. The null check in onDestroyView covers a view destroyed before any adapter existed. A test should confirm that repeated rebuilds and a view destroy leave no cursor open. It should also check that mGridViewAdapter is null after onDestroyView.